On the More tab, tapping the balance's "Add money" button does nothing useful. It should open the configured deposit page in the app's web view, the same way the other deposit popups on the main, transfer and payment-methods screens already do. Without it, users have no way to top up their balance from that button.

ActionMethodHandler dispatches a menu's action method for MainActivity.handleMenuAction. For ActionMethod.Popup it switches on the popup type. Today only DEPOSIT_ON_MAIN, DEPOSIT_ON_TRANSFER and DEPOSIT_ON_PAYMENT_METHODS are recognised as deposit popups. For those it reads commonPreferences.configuration.bankAccount.depositLink.url and, when that is non-null, routes it through LinkRouter.openLinkUrl. The balance's Add money button carries PopupType.PLUS_ON_MAIN, and that type is not in the deposit branch, so it never reaches the deposit link.

The intent of PLUS_ON_MAIN is the same as the deposit types: send the user to the deposit link. So I am adding it to the existing branch rather than writing a separate one. It then shares the same null check on the URL. If no deposit link is configured, the handler does exactly what it does for the other deposit popups. I am also updating the header comment to mention the add-money popup.

The More-tab test should tap "Add money" and let things settle. It should then build the WebViewActivity that gets started and assert that the page loads the backend's /web/bank/register URL. The page checks LINE scopes before it loads, so the test has to store a session with all scopes first and clear it afterwards.